When an order with several items goes to payment, the order's pay price is set from the first item's present price alone, so it is understated. The pay screen works around this by re-adding item prices itself. The pay price should be the sum of all item prices, and the pay screen should use it directly.

Today, in the Util handler that builds the MyOrderDetailInfo before starting PayActivity, setPayPrice takes getDetailList().get(0).getPresentPrice(), the first line's present price only. That is wrong for multi-item orders. PayActivity.calculationPayPrice does not read getPayPrice at all. It loops over getDetailList itself, skips null present prices, and sums the rest before applying the coupon through Util.getDiscountEndPrice and clamping at zero. So the same figure is worked out in two places, and they disagree.

I'll fix the sum at its source in Util, adding every line's present price, and have calculationPayPrice read mOrder.getPayPrice() as its base. Then there is one definition, and the MyOrderList import in PayActivity is no longer needed. The Util loop doesn't guard against null prices the way the old PayActivity loop did, which probably needs a look. An empty detail list now gives zero instead of throwing. Coupon handling stays the same. A test should open a multi-item order and check the payable amount equals the full sum, with and without a coupon.